The share detail tests repeat the same long UI sequences almost verbatim. Filling and saving the renter form is copied into two tests. Opening the 更多 menu, tapping the 租前审核 entry and passing the first two review items is copied between the landlord and renter review tests. The landlord copy also finds the menu dialog differently from the renter copy. Each test should read as its scenario, with these shared steps written once and behaving the same everywhere, so a later UI change is fixed in one place and does not drift between copies.

In this test class, two tests reach the renter form and then repeat the same seven steps. They open the started activity and call `ShareFixtures.later(600)` and `ShareFixtures.renter`. They pick index 1 in `payCostSpinner` and `rentAllottedYear`, then reveal and tap `okbtn`. The landlord and renter review tests also share a block. It reveals and taps `more`, finds `item_check` in the dialog, waits until it has a height and taps it, then waits for the "review" start. When the check has not passed, it opens the review screen, waits for a first item text, taps `rb_pass` on adapter positions 0 and 1, submits via `tv_submit`, waits for `isFinishing` and asserts "提交成功".

The duplication is the problem itself, and the two review copies have already drifted. The landlord test takes the dialog from `ShadowDialog.getLatestDialog()`. The renter test uses `ShareFixtures.shownDialogWith(R.id.item_check)`. The renter version is the sturdier one, because it looks for a dialog that actually has the entry, not whatever dialog came last. I'll make both go through that lookup. This is a small real change for the landlord path, and it makes the two paths agree.

I'll add three private static helpers in this test class. `reviewOpened(detail)` returns the review `Intent`. `saveRenterForm()` fills and saves the form. `passTwoItems(review, firstItem)` takes the item text to wait for. I could move them into `ShareFixtures`, which already holds shared helpers. But these steps are about specific screens in this test class, and keeping them here keeps the fixtures class general. I'll keep `reviewOpened` returning the intent, not asserting on it. The callers check `checkid` and `hasPass` against different expected ids (`house` versus `renter`), so those assertions belong in the tests.

Where to draw each helper's edge matters. `saveRenterForm` stops at the tap on `okbtn`. The two callers wait for the toast differently. One waits for any toast and then asserts "添加成功". The other waits until the toast equals "添加成功" and goes on to a check-out. Pulling the wait into the helper would change one of them. The tap that opens the form stays with the caller too, since one taps `addrenter` and the other `addLayout`. `passTwoItems` takes the first item text as a parameter because the screens differ: "水电燃气表正常" for the house and "租赁合同签署" for the renter. It keeps the fixed count of two items and the submit assertion that both copies had. The helpers are static and touch no instance state, so that is fine.

Nothing outside this file needs to change. Once the landlord test stops calling `ShadowDialog.getLatestDialog()` and casting to `Dialog`, those imports may be unused here. That still needs a look so no dead imports are left.

No new test is needed, since the existing tests are the check. All four affected tests must still pass with the same assertions: the toast texts, the `cotenantTenant` row name "王五", and the `checkid`/`hasPass` extras for both values of `passed`. The landlord review test deserves the most attention, because its dialog lookup changes. It has to find the menu entry the same way across both loop iterations.